After a new player registers, the first sync still behaves as if nobody is signed in. The game and pending counts and the settings list are not fetched, so the home screen starts out incomplete. Signing in with an existing account works.

Separately, the Google+ flag that the server reports is not kept: after a restart the app has lost it.

Both should behave the same way for new and existing players. The request list in this batch class should also be properly typed.

In addStartupRequests, the startup requests (GetGameCountRequest, GetPendingCountRequest and, conditionally, GetSettingListRequest) are added when the player id is non-zero or the batch already holds a "login" or "register" request. A player who is just registering probably still has player id 0, so only the name lookup lets them through. The registration request is probably named "register-player", so findRequest("register") never matches and nothing is queued. I still need to check that name against the request class. I will change both findRequest calls, the outer check and the settings-list check, so they cannot drift apart.

In the response parsing, the gplus attribute is read and passed to setGooglePlusEnabled. The code then calls saveSetting with GOOGLE_PLUS_BUTTON_PUSHED_PREFIX, which saves a different preference. The enabled value is never written, and the button-pushed value is probably rewritten as a side effect. Saving under GOOGLE_PLUS_ENABLED_PREFIX fixes this. As the existing comment says, a missing attribute still counts as false and is still saved.

While here, I am typing requests and getRequests() as List<Request>. Callers that cast elements should still compile, but raw-typed callers may now warn and are worth a look.

Tests should check three things. A batch containing only a register request, with player id 0, gains the count and settings requests. A response with gplus="1" persists the enabled flag, and one without the attribute persists false. The button-pushed preference stays untouched.